The WordsEdit fragment holds its database handle in local variables named DB, capitalised as if they were constants or classes. The same habit appears in WordsSelect, alongside other vague local names such as xword_id, x, cTemp and id2 in nearby helpers. This makes the data-access code harder to read and sits badly with Java naming conventions. The wanted outcome is descriptive lower-camel-case local names throughout the word-editing screen, matching its sibling screen. Behaviour, queries and database writes must stay exactly as they are. The point is readability and consistency, not functional change.

Three methods in WordsEdit each open a database and keep the handle in a local called DB. The list-loading method gets a readable database, builds a SELECT with an optional filter parameter, ordered by lang1_word COLLATE NOCASE, and walks the cursor. It then closes the cursor and the database. The save path gets a writable database. If editableWord.id is set, it updates the words row. Otherwise it inserts a row labelled "user", and the returned id links the word into "wordbook_" + wordbookID. deleteWord removes only the link row from that wordbook table and calls setup(). In every case the name DB reads like a constant or a type, which is misleading for a short-lived local.

I'm renaming the local to database in all three spots and leaving the logic untouched. I considered a shorter name like db. However, Util already uses s_db for the sound database, and database is plain and unambiguous. I also thought about pulling the open/check/close pattern into a shared helper, because it repeats in each method. That would change structure and error paths, and it goes beyond a naming cleanup, so I'm not doing it. Each rename has to cover every use in its method: the null check, rawQuery, update, insert, delete and close. A missed one won't compile, but the compiler catches it, so the risk is low.

The same convention should apply elsewhere at the same time. WordsSelect has identical DB locals in setup() and in the row click listener. Util has a parameter xword_id, which becomes wordId. Its playSound has a flag named available that actually means the answer was correct, and a player named errorPlayer that also plays the success sound. DataLoader has a read counter named x, a cursor cTemp holding PRAGMA table_info output, and id2 holding the wordbook id stripped from a table name. Renaming parameters in Util is source-compatible for callers, because Java passes arguments by position. Still, it's worth a quick look that nothing refers to those names in documentation comments.

There are no edge cases in behaviour to worry about. The SQL strings, parameters, ContentValues keys and the order of operations all stay identical. No test should need to change. The check is that the project builds and that the existing flows still work as before: listing with and without a filter, adding and updating a word, deleting a link, and toggling selection in WordsSelect. Any test pinning this down would assert unchanged database contents after each of those operations.